OAuthTokens is a plain mail-side data holder, yet its hashCode and toString rely on helpers from the auth package and the composer views code. That couples token handling to unrelated layers. It should use the same shared text and hash helpers as the other mail data classes, with identical output.

Today OAuthTokens.hashCode multiplies the accessToken hash by 31 and adds the refreshToken hash, or 0 when it is null. It multiplies that by 31 and folds in expiresAt through ComposerUtilsKt.hashLong with multiplier 31. Finally it adds the email hash, or 0 when it is null. toString builds its text in a StringBuilder and ends with MessageText.finish(sb, this.email, ")"). RemoteDraft is moving off MessageText at the same time, onto TextOutlines.hashStep and TextOutlines.appendLast. I want OAuthTokens to use the same toString helper, so the mail classes share one closing helper instead of reaching into app.auth and views.

For the long step I switch to n.F0_2.c with the same arguments. Its name is unclear, so I need to check that it combines a long the same way hashLong does. Otherwise hash values change, and any map or set keyed on tokens would behave differently. appendLast probably appends the value and then the suffix, just as finish did, but that also needs a look, especially for a null email. A test should pin hashCode for tokens with and without refreshToken and email. It should also check the exact toString text, including a null email followed by the closing parenthesis.